In the splash screen's onCreate, the device language code is held in a local named `rl`, which tells a reader nothing, even though nearby comments talk about the "device language". The variable should get a name that says what it holds, and the behaviour must not change.

In SplashActivity.onCreate, `rl` holds Locale.getDefault().getLanguage(). It is read only on the first run, when PrefManager.getAppLocale returns an empty value. There it is compared to "tr", and if it matches it is assigned to both localLanguage and dateLocale before the DeviceUtil.setLang and setDate calls. The comments above already describe this value as the device language code, so the name `rl` is the only unclear part. I'll rename it to `deviceLanguage`, which matches the comment wording and sets it apart from localLanguage and dateLocale.

This is a local rename, not a refactor of the locale logic. The equals("tr") check, the stored-locale branch and the calls into DeviceUtil stay as they are. I still need to check later in onCreate for any other use of `rl`, probably in the non-"tr" path, and rename those too. No test needs to change. If first-run locale selection is tested, the existing checks that "tr" is kept and other languages fall back still cover it.